ResultLongs is built from a source type named nc, whose fields are called a to f. Nobody can tell from those names what feeds the constructor or which field ends up in which value. Callers and tests need a readable source type whose field names line up with value1 to value6.

Right now the ResultLongs constructor takes an nc, which it calls blockdevCounters, and casts its fields a through f to Long, one each into value1 through value6. A non-Long field throws ClassCastException, and a null field passes through unchanged. That cast behaviour is correct and I keep it. The trouble is only the naming. The reader has to memorise that a is value1 and f is value6, and the header comment and class Javadoc both refer to "an nc", which explains nothing.

I'll add a small ResultLongsBuilder with public Object fields named value1 through value6. The constructor will read each field into the value of the same name. I'm keeping the fields as Object rather than Long so the cast, and the error it can raise, stay where they are now. The EncodingTest helper that fills a, b, c and f needs to switch to value1, value2, value3 and value6. The registerEncoders comment in ModuleRegistry also mentions nc and should be updated. A test should check that unset fields come through as null and that the values set in the builder land in the matching slots.